The chat listener crashes when a message arrives with no body, such as a control or notification stanza. The alert tone also plays for messages whose body is a single tab, which are not real chat text. Both should stop. The connection should also verify the server's certificate chain.

In processMessage I read message.getBody() and immediately call toString() on it for logging. Smack returns null for stanzas that carry no body, so the listener throws before doing anything useful. I'd rather return early on a null body than wrap the log line, because code after it, including the sound check, also uses msgBody. A lone tab body is probably a signalling message. I only want to keep it from triggering the ToneGenerator, so I add a negated equals("\t") check next to MeetiUtil.getSoundMessage. The rest of the handling for that message stays as it is.

In the connection setup I switch setVerifyChainEnabled to true. setSelfSignedCertificateEnabled stays false. I still need to check that the production server presents a chain that verifies, or connecting will start to fail.

A test should pin down three cases. A bodiless message returns without an exception. A tab-only message with sound enabled produces no tone. A normal message still plays the tone.